AnchorDetail can't be copied safely. Callers who want to adjust an anchor's type for one use would end up changing the shared original, because the anchor object is shared between copies. The anchor's price also isn't available, though callers need to read it.

Right now AnchorDetail is a plain holder for an Anchor and a sample string. Anchor exposes getters such as getType and getLg but has no setters and no price field. If a caller wants a variant, for example the same anchor with a different type, there is no way to copy it. A shallow copy would still point at the same Anchor, so setting the type on it would leak back into the original.

I'll make both classes Cloneable. AnchorDetail.clone calls super.clone and then replaces anchor with anchor.clone(). That gives a per-copy Anchor, and a null anchor is left as null. Anchor.clone can be a plain super.clone, because its fields are Strings and shallow is enough there. I'm adding setType so a copy can be changed, and a price field with getPrice. Price is probably filled by JSON parsing, and that needs checking. A test should clone a detail, set the type on the copy's anchor, and check that the original's type is unchanged. It should also check that a detail with a null anchor clones cleanly.